The SRF1501 (Lote de Pedidos) test shows that "Reservar Estoque" moves the lot's quantity of non-invoiced orders into the reserved status of the order's calculation parameter. Nothing checks the reverse. When a user deletes that lot from its "Capa do Lote", the reservation should be undone: the reserved stock should return to zero and the order should no longer be marked as reserved. Without this check, a regression could leave phantom reserved stock behind a lot that no longer exists. The test and its class description should cover deletion undoing the reservation.

The reservation test seeds its own data. It creates a PCD with reserved status 29102 and an order 32901 with ea01sce at 0. It adds lot 29101 in Ea10 with a single Ea101 order line and an Ea1011 item line of quantity 3. It then opens SRF1501 and triggers the reservation. Afterwards it asserts that Bc03 holds 3.00 under status 29102 and that ea01sce is 2. The test stops there, so nothing covers what happens to that reservation once the lot disappears.

Deleting a lot that has reserved stock is the case that matters. If the deletion only removed the Ea10, Ea101 and Ea1011 rows, the 3.00 would stay in Bc03 with nothing pointing to it, and the order would still carry ea01sce = 2. I want the test to prove that deleting through the lot's header returns Bc03 to 0.00 and ea01sce to 0. I am not changing production code here. The behaviour is expected to exist already, and what is missing is a check that holds it in place.

I will extend the same test method instead of writing a new one. The state right after the reservation is exactly the precondition I need. The test opens the header with the btnCapa button, waits for SRF1501C1 to load, fires its "excluirAction", and answers the confirmation dialog with option 0. Deletion goes through the UI, so I wait until count(*) on Ea10 for id 29101 reaches "0" before checking stock. Checking earlier would race the delete. Then I read Bc03's quantity and Ea01's ea01sce together as "0.00/0" in one query, filtered on ab50 32901, ab54 29102 and ea01id 32901. The header window is disposed on the EDT. The screen itself is still disposed in the existing finally block.

One fixture needs attention. The Ea10 insert sets only id, company, document type, lot code and date, which leaves ea10vlrdespacho and ea10vlrredespacho null. The header form loads those fields, and the deletion path probably reads or recalculates them too, the same way the dispatch value is spread over freight. Nulls there could break the header before the delete even starts. Seeding both as 0 matches what a lot created through the screen would probably hold. It also keeps the earlier reservation assertions the same, since a zero dispatch spreads nothing.

The test should also cover two edge cases. The delete must confirm through the dialog, so if the expected prompt index changes, the wait on Ea10 fails clearly instead of passing silently. Combining stock and order status in one assertion guards against a partial reversal, for example stock released while the order flag stays at 2. I should still check whether deleting a lot with invoiced orders behaves differently. This fixture uses a non-invoiced order (ea01pedatend = 0), so only that path is pinned.

Finally, the class Javadoc lists the behaviours this suite covers. I will extend the Reservar Estoque sentence to say that deleting the lot takes the reservation back, so the description stays accurate.